The gift combo banner in the voice room works, but its members have single-letter names such as a, b, c, k, l and m. Some letters are reused: a is both the running count and a method, b is both the coroutine scope and a method, and c is both the banner view and a static text helper. This makes the combo, avatar caching and slide-out logic hard to read and easy to break. Give every member of the banner a descriptive name and update every caller, without changing anything users see or how gifts are counted and shown.

When a gift arrives, GiftTask takes the GiftComboBanner and hides it if its view is detached. Otherwise it stops any running slide and decides whether the gift is a repeat. A repeat needs the same key and a banner that was visible before this update. The banner then adds to or replaces the count and fills in the sender, the "sent to" text and the receiver, with the sender and receiver trimmed to a character limit. The count text pulses only when a repeat raised it. The avatar and gift icon load only when their normalized URL differs from the one remembered, and the pending slide-out job is replaced. All of this reads through fields called ui.a, ui.k, ui.l, ui.m, ui.j, ui.o and so on, so the comments are doing all the explaining.

The real hazard is the overloading. ui.a is the count, and ui.a() stops the slide. ui.b is the CoroutineScope, and ui.b() hides the banner. ui.c is the root view, and GiftComboBanner.c(16, sender) ellipsizes text. At a glance these are easy to confuse, and an edit that swaps one for the other could still compile in some places. I want each name to say what it holds. The fields become bannerView, count, giftKey, avatarUrl, giftIconUrl, slideOutJob, scope and slider. The text views become senderName, sentToText, receiverName and countText. The images become senderAvatar and giftIcon, and the pulse tweener becomes countPulse. The methods become hide(), stopSlide() and ellipsize().

I could add more comments or local aliases inside GiftTask, but that only helps one call site. The same members are also touched in ActionDispatcher, where the reset hides the view, zeroes the count and clears the key and both URLs. They are touched in PostAction's slide-in, in the delayedSlideOut extension, and in GiftBannerHost's teardown. So renaming on the class itself is the change that helps every reader. In GiftBannerHost the field holding the banner is called glideManager, which is misleading too. For now I only need its call to become hide(), and the field name can be looked at separately.

This has to be a pure rename. Every letter has to map to exactly one new name, and the method and field that share a letter have to be split with care. In particular, b() becomes hide() everywhere, including the onEnd lambda in delayedSlideOut and the detached branch in GiftTask, and never scope. The reads in the update have to keep their order. wasVisible is still read before setVisibility, previousCount is still read before count is reassigned, and the multiplier still uses the updated count with a floor of 1. The resource IDs, the limits of 16 and 10, the 1.42 scale and the 210 ms and 220 ms durations all stay as they are. Other files that use these members probably exist beyond the ones I know, so I still need to search the project for any remaining use of the old names.

After the rename, the code has to compile with no references to the old single-letter members on GiftComboBanner. A missed caller shows up as a build error, except where another member still has the old name. That case needs to be checked in the search.

Tests should pin down the behaviour so the rename is provably neutral. Two gifts with the same key while the banner is visible sum their counts, for example 3 and 2 show 5. The same key after the banner is hidden starts fresh. A count of zero displays as 1. The pulse runs only when a repeat raised the count, and otherwise the count text ends at scale 1. A repeated avatar URL does not reload the image, and a blank URL clears the remembered one. Each update cancels the previous slide-out job. The dispatcher reset leaves the banner hidden, with count 0 and the key and both URLs null.